The image-loading code for avatars and covers goes through short, meaningless names like d_2, e_2, f_2 and chained calls like .a().b().c(). Nobody can tell which option a call sets without working it out from the side effects. Switch the code to the image loader library's real, readable API. Keep today's display behaviour exactly the same, so future changes to avatar options are safe to make.

In MediaMessageView the avatarOptions field is a d_2, built from e_2 with a chain. It takes R.drawable.default_avatar three times, then .a().b().c(), then .d(com.c.a.b.a.e.e), .a(Bitmap.Config.RGB_565) and a final .d(). The existing comment already says the drawable feeds the first three setters and that bitmaps decode as RGB_565. So I map that chain onto DisplayImageOptions.Builder as follows:
- the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail;
- the three no-argument toggles become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true);
- com.c.a.b.a.e.e becomes ImageScaleType.EXACTLY;
- the config call becomes bitmapConfig(Bitmap.Config.RGB_565);
- the trailing .d() becomes build().

I'm relying on the call order matching the builder's documented order, and I should confirm that mapping once against the library. The field type and the imports change to match.

The same chain appears in MyMomentsProfileActivity and NearbyPeopleProfileActivity, and variants of it appear in StickerStoreAdapter and HotMomentAdapter. I'm converting all of them together rather than hiding the old names behind a wrapper. The a(new com.c.a.b.c.b_2()) calls become displayer(new SimpleBitmapDisplayer()), and f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). HotMomentAdapter sets only the loading placeholder, default_small, and that has to stay true after the switch. Other call sites probably still use the old names and need a search. A quick test should check that the built options report RGB_565, EXACTLY scaling, both caches on, and default_avatar for all three placeholder states.